Job seekers who open a posting have no way to see the company behind it. They should be able to open a public company page, found from the publisher's phone number, showing the company's name, credit code and introduction. Then applicants can judge who is hiring.

The company API can already fetch an introduce detail by companyId through getCompanyIntroduceDetail. A job seeker viewing a posting, though, only knows the publisher, and the posting passes that as a phone number under the "userID" extra. Nothing resolves a phone number to the publisher's company page. I'll add a second query on the same company/companyIntroduce/detail endpoint that takes a phone parameter. A separate use case extension will call it, and a new CompanyDetailActivity will read "userID", load the detail and fill in the name, code, legal person, size, profile text, honors and projects. I prefer reusing the endpoint with a phone parameter over looking up the companyId on the client first. Seekers probably can't query other users' companies directly, and one request is simpler. If the company has no introduction yet, the page shows "暂无介绍". Empty honor and project lists show their empty messages instead. Failures open an alert dialog.

The fake server behind these tests probably needs to handle the phone query on the detail route. That still needs a look. The test should use a company owner who has an introduction, read the owner's phone from system/user, and then sign in as a different user. That sign-in is the point, because the page must work for someone who isn't in the company. It then launches the activity with the phone and asserts the company name, the credit code and the profile content.